EventLoop's event queue is declared with an unclear, unreadable type, ag.DNRdD_2, which tells a reader nothing about how pending tasks are stored. It should use Kotlin's standard double-ended queue type, so the field and the enqueue path read plainly and match the rest of the codebase.

EventLoop holds an optional eventQueue of BaseDataBinding<*> tasks and creates it lazily in enqueue the first time a task arrives. The type it uses, ag.DNRdD_2, has a meaningless name. The comment in enqueue already describes the behaviour of a growable deque: a ring buffer that stores at the tail and doubles its capacity when the tail meets the head. That is close to the behaviour of kotlin.collections.ArrayDeque, a growable ring buffer, though it grows its capacity by half rather than doubling it. ArrayDeque is in scope in Kotlin without an import. So I can change both the field declaration and the lazy construction to ArrayDeque<BaseDataBinding<*>> without adding anything else.

The same cleanup is happening across the project, where unclear types are being replaced by their library names. Here, though, I still need to check whatever uses eventQueue. That probably includes a dequeue or processing method and any subclasses. They might call methods under the old type's names, and those would need to become removeFirstOrNull, addLast and so on. A test should confirm that tasks are enqueued and dequeued in FIFO order, and that the queue is created on the first enqueue.